The HTTP helper class is hard to read because some of its variable names say nothing about what they hold. The URL parameter of both the POST and the GET methods has a cryptic name. In the POST method, the form-encoded request body sits in a generic string variable. The Unicode-to-Chinese converter's input is named the same generic way. Anyone reading or debugging the request flow has to work out what each of these is. I want clear, descriptive names throughout, with no change at all to behaviour, logging or signatures as seen by callers.

Right now `HttpPost` and `HttpGet` both take their target as `ul2`. That name is unclear: it is neither "url" nor anything else readable. In `HttpPost` it is logged and then passed to `new URL(...)`. In `HttpGet` it is joined with the output of `MapToGetStr(parms, false)` to form `fullUrl`. Inside `HttpPost`, the result of `MapToGetStr(parms, true)` is kept in `str`. With post set to true there is no leading "?", so that string is the request body. It gets logged, checked with `TextUtils.isEmpty`, turned into bytes for Content-Length, and written to the output stream. `unicodeToChinese` also calls its input `str`. There, it is free text that gets split on the literal backslash-u sequence.

The fix is just renaming, and each new name should say what the value is. The parameter becomes `address`. I avoid `url` because `HttpPost` already has a local `URL url`, and reusing that name would clash or at least confuse. The POST string becomes `body`, since the comments already describe it as the form-encoded body, and the name now matches them. The converter's parameter becomes `text`. I could keep `str` there, because it is local to a small method. But the same generic name appears elsewhere in this class, so renaming it keeps the file consistent.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so nothing outside this class needs to change, and the public method names stay as they are. The risks are all inside the class. I must catch every reference to the old names, including any use of `str` or `ul2` further down in `HttpPost` past the write block, such as in error logging. I must also make sure that `address`, `body` and `text` are not already declared in those scopes. `HttpPost` already has `builder`, `logger`, `url`, `conn`, `data` and `outputStream` as locals, so I need to check the rest of the method for an existing `body` before renaming. The compiler will flag any reference I miss or any duplicate declaration, so a build settles both questions.

The log messages stay byte-for-byte the same: the URL line, the parameter-string line, and the "无请求参数" branch. Only the variable feeding each message changes. The Content-Length calculation and the empty-body skip work the same way, because the condition has the same shape and only refers to the value under its new name. The default socket factory call at the top of `HttpPost` stays where it is; it is outside the scope of this rename.

No new behaviour means no new test is strictly needed. Any existing tests should still pass as they are. If I want to pin behaviour down, a useful check would cover three things. First, `HttpGet` builds the same full URL from an address and parameters. Second, a POST with parameters sends a body whose Content-Length equals its byte count. Third, a POST with no parameters writes no body. Together these would confirm that the renames did not reroute any value.